Activities built on BaseTopActivity already declare their presenter contract as the generic type, for example BaseTopActivity<TransferContract.Transf…> in AccountBindActivity. Yet every call still casts presenter back to that same contract before using it. The casts are noise. They hide which presenter an activity really uses, and they let a wrong cast compile. Presenter calls in these activities should be plain typed calls on presenter, with no change in behaviour.

In AccountBindActivity, every presenter call wraps the field in a cast to TransferContract.TransferPresenterContract. That covers submitTransfer in the submit listener, transferByCode in mobileCodeClickListener, and onError in the email-code listener. The class header already parameterises BaseTopActivity with TransferContract. So either the inherited presenter field is declared more loosely than the type argument, or the casts are left over from before the base class was generic. I need to confirm that BaseTopActivity's presenter field is declared as the type parameter. If it is not, the cast-free calls won't compile, and the fix has to start in the base class.

Given that, I drop each cast and call the methods directly on presenter. Keeping the casts and merely tidying them would leave the same risk: a cast names a type the compiler cannot check against the activity's own declaration. The arguments stay exactly as they are. That includes the accountType branching for email and mobile, the phone suffix from AccountUtils.buildAccountSuffix, and the validateInput guards. Only the call form changes.

The same pattern appears in PartnerAppendActivity, PartnerActivity, PaymentActivity and CenterWalletRegisterActivity, and probably in more activities. I'll sweep all of them so none is left half-converted. If any activity's cast names a different contract than its generic argument, that is a real mismatch to fix, not just remove. A compile of every converted activity is the main check. A light test could confirm that submit and code-request clicks still reach the expected presenter methods with unchanged arguments.